When the legacy migration reads a file that is not a database, the test only checks that the call is rejected and that the message starts with "failed to read jsb.sqlite". It should also confirm that the underlying SQLite failure is kept as the error's cause, so callers can diagnose it.

In MainActivityTest, the readLegacyData case for a plain text file already asserts that the PluginCall is not resolved and that getErrorMessage starts with "failed to read jsb.sqlite". That only checks the wording. A plugin that rejected with a bare message and dropped the exception would still pass, and we would lose the real SQLite failure. I want the test to pin down that the rejection carries the original exception, specifically that getError() is an SQLiteException. That is what opening a non-database file should raise.

I am only touching the test, so the plugin probably already passes the caught exception to reject. That still needs a look, and if it doesn't, the plugin has to change too. Checking the exception type directly is better than matching more of the message text, because messages vary across SQLite versions. I also need to import android.database.sqlite.SQLiteException. The missing-table case stays as it is.